The words screen's view-model factory is still tied to the cryptic types h.o.a.b, h.r.m0, h.r.p0 and j.a.a. These are not the standard Hilt, lifecycle and javax.inject types that the rest of the app builds on. It should be declared against ViewModelAssistedFactory, SavedStateHandle, ViewModel and Provider instead, so it lines up with the other view-model factories and remains readable and maintainable.

Today WordsViewModelFactory implements h.o.a.b and overrides a(m0 handle), which returns p0. It holds three j.a.a providers for Repository, PreferencesManager and StringProvider. Each call builds a new WordsViewModel from those three providers and passes the handle along. The opaque names say nothing about their role. They keep this factory out of step with the shared, suggestion and remote-configs factories, which I am moving to the same readable types at the same time. I'll make the class implement ViewModelAssistedFactory and rename the method to create(SavedStateHandle) returning ViewModel. I'll also switch the fields and constructor parameters to javax.inject.Provider.

The body stays as it is: providers are still read per call, not at construction. The handle still goes to WordsViewModel as its state, and WordsViewModel still takes a SavedStateHandle as its fourth constructor argument. The place where this factory is registered and looked up probably refers to the old interface. That needs a look so it resolves to ViewModelAssistedFactory and calls create. A test should pin two things. First, create returns a WordsViewModel built from the current provider values. Second, the SavedStateHandle passed in is the one that view model reads its category and search query from.